When a device connects, the home screen starts a background download of the device's thumbnail, but that thread keeps reading the shared `searchImgUrl` while it runs. If another device connects and the URL changes mid-download, the thread can cache one device's image under another device's URL. Each download should use the URL it started with from start to finish.

Right now the thread started after connection reads `searchImgUrl` several times. It passes it to `CacheUtil.setDeviceImg`, checks it for emptiness, looks up a cached bitmap with `getBitmapByDeviceImgUrl`, opens the connection with `new URL(searchImgUrl)`, and finally stores the 50 dp scaled result with `setBitmapByDeviceImgUrl`. `searchImgUrl` is probably a fragment field (a sibling fragment reads it as `JLearbudsHomeNewFragment.this.searchImgUrl`), so it can be reassigned on the main thread while the download is in progress. Then the device image, the cache check, the fetched stream and the cache key may refer to different URLs, and the wrong image ends up cached under a URL.

My plan is to copy the field into a final local `imgUrl` just before `new Thread` and use only that local inside the lambda. Adding locking around the field or passing state through `CacheUtil` would be heavier and would not remove the repeated reads. Nothing else in the flow changes. An empty URL is still passed to `setDeviceImg` before the emptiness check, and a null decode is still cached, now under the captured URL. The same pattern exists in the sibling home fragments, so they need the same edit. A test should reassign `searchImgUrl` after the thread starts and assert that the device image and the bitmap cache entry both use the original URL.